The reporter test polls for the metrics request with its own hand-rolled loop: a 5-second deadline and a 20 ms sleep. This duplicates waiting logic the test suite already shares elsewhere. The test should wait for the request the same way other tests do, so that timeouts and polling behave consistently and the test reads more clearly.

Right now the test in DataStreamCollectorReporterTest calls reporter.report and then busy-waits. It computes a deadline 5_000 ms ahead and sleeps 20 ms per iteration until the route string appears in standIn.asked. When the deadline passes, it falls through silently to the assertEquals on standIn.asked. Every test that copies this pattern picks its own timeout and poll interval. The wait is probably needed because the reporter sends asynchronously.

The project already has a settle helper in com.ixrezo.bookings.launch that takes a condition. I'll use it with the predicate route in standIn.asked rather than keep the inline loop, so the waiting policy lives in one place. I still need to check settle's timeout and failure behaviour. If it throws on timeout rather than returning, the failure message changes, but the test outcome is the same. The assertions afterwards stay as they are: exactly one request to the route, and the body's metrics equal to ttil 1200.0. No other code needs to change beyond the import.